The ActivityIndicator design-token contract declares an empty Dimensions interface, so there are no radial spinner sizes for any size variant. Component code cannot read diameters or stroke widths from tokens. It needs sensible defaults until the themes supply real values.

Right now ActivityIndicatorDesignTokens.Dimensions is a bare marker interface, so anything that implements it gets nothing. The radial indicator has four size variants: small, medium, large and xlarge. Each needs a diameter and a stroke width. I plan to declare these as Int members with default getters, following the pattern the sibling token files use for their own Dimensions. Diameters go 24, 40, 64 and 96, and every stroke is 1.

I am using default getters rather than abstract members because the themes have no values yet. Defaults keep every existing implementer compiling, including the anonymous objects built from an empty Dimensions. Themes can override individual members later. Colors and Animations stay empty. A test should check that an empty Dimensions object reports these eight defaults. Any theme that does supply values probably needs a look to confirm its overrides use these member names.